CustomTabActivity is typed against and inflates WebAppBarBinding, which looks like the wrong layout's binding for a custom tab screen. The activity should inflate the layout that belongs to the custom tab, so the screen shows the right views and its binding type is accurate.

Right now CustomTabActivity extends BaseActivity<WebAppBarBinding>, and bindingInflater returns WebAppBarBinding::inflate. The name suggests an app-bar binding rather than the custom tab screen's own layout. The custom tab inflater in app.slot.ui already uses ActivityCustomTabBinding, so the activity and that helper disagree. The fix is to switch the import, the generic type argument and bindingInflater to ActivityCustomTabBinding from app.databinding. Keeping the class and bolting on a cast would only hide the mismatch. setupViews probably touches view fields through binding, so I need to check that every field it uses exists on the new binding.

Other screens have the same problem. LandingActivity, CasinoResultFragment, CasinoBookFragment, the poker and fantasy inflaters, the market-header adapter and CasinoPlaceBetFragment2 each need their binding pointed at the layout they are named for. AppBarBinding currently extends WebAppBarBinding and should extend ActivityCustomTabBinding instead. The custom tab inflater's import has to move from com.apps.project.databinding to app.databinding. A test should check that the activity inflates the custom tab layout, and that any views setupViews binds or styles from themeData are found.